Every binding class repeats the target type at each view lookup: the declared variable type, then a cast to the same type on the result of ViewFinder.find. This is noisy and easy to get wrong, because the cast and the declaration can drift apart during edits. I want each lookup to take its type from the variable it is assigned to. This should apply to the panel, header, expandable card, search field, guided action and other binding classes. Behaviour must not change: missing views still fail with the same message, and views of the wrong type still fail as they do now.

In ItemPanelBinding.bind, each child view is found with ViewFinder.find(view, id). The result is cast to ImageView, TextView, ConstraintLayout or FrameLayout, then null-checked. A null result builds "Missing required view with ID: " plus the resource name and throws NullPointerException. The comments above bodyLayout and frameContainer say a view of another type throws ClassCastException. The same cast-then-check pattern appears in ItemHeaderBinding, ExpandableCardBinding, SearchFieldBinding and GuidedActionBinding. It also probably appears in more bindings.

The cause is that the lookup returns a plain view type, so every caller must downcast. I'll make ViewFinder.find generic over its return type. Java then infers the type from the assignment target, and every call site can drop its cast. I prefer this to typed helpers such as findTextView or findImageView. Those would multiply methods and still miss types like Guideline, ActionButton or SelectableRoundedImageView. A Class-token parameter would also work, but it only moves the repetition into an argument. The trade-off is that the helper does an unchecked cast internally. The compiler still inserts a checkcast at each call site where the result is assigned to a concrete type. So a wrong-typed view still throws ClassCastException at that assignment, and the existing comments stay accurate. A null result passes through the cast untouched, so the null checks and the NullPointerException messages keep working exactly as now.

Once the helper signature changes, I have to sweep every binding class. Leftover explicit casts would still compile but would be redundant. I'll also check any other callers that pass the result somewhere without a target type. There inference falls back to the bound and may need an explicit type witness. Tests should check three things. Binding a complete layout yields the expected fields. Omitting a required child throws NullPointerException with the "Missing required view with ID: " message for that ID. Putting a view of the wrong type under an ID such as the body or frame container still throws ClassCastException.